When a native field opens, the autofill mode is handled backwards. A negative mode disables autofill and a zero mode leaves it on automatic, which is the reverse of what is meant. Also, a screen rect Unity sends just before the field opens is lost, so the new field is placed wrongly. Both should behave as Unity intends.

In the autofill branch, a negative autofillMode currently calls PlatformCompat.disableAutofill and zero calls AutofillImportance.markAuto. Both paths then call d_2.D and return, and only positive modes set explicit hints. The two calls are swapped relative to the intended meaning, where negative means automatic and zero means off. So I swap them back and leave d_2.D and the early returns as they are. A test should check the autofill importance of the created view for modes -1 and 0.

The rect problem comes from the order of work when a new view is built. hideInternal() tears down the previous view, and that teardown probably clears hasPendingRect. A rect Unity sent before this call is therefore dropped before the KeyReceiverView is created. I could stop hideInternal from clearing the flag, but that would change every other hide path. Instead I save hasPendingRect before the teardown and restore it afterwards, only on this path. The stored rect values themselves probably survive the teardown, but I still need to check that. A test should send a rect, then show the field, and assert that the view uses that rect. The new start test covers the basic path from showing a native field to an edit reaching Unity.